The palette tests cover single business events read from an AQ queue, but nothing checks how a source configured as a group of events behaves. A group source should pass on only the events whose names are listed as its members and skip everything else on the queue. Without a test, a regression there, such as leaking non-member events or dropping members, would go unnoticed.

The existing tests build an `OracleBusinessEvent`, save it and run `OracleBusinessEventEventSource` against a queue created with `AQService.createQueue`, then check the printed lines. None of them sets the event type to "GROUP" or fills `getChildEventList()`, so member filtering has no coverage. Only a test is needed. The group logic itself should already handle this, but I still need to read how the source matches event names against the child list before trusting the assertions.

My scenario is a multi-consumer queue, `XX_PARTY_Q`, with subscriber `XX_BW`. I enqueue two events: a `Person.update` with key 2001 and an `Organization.update` with key 2002 whose payload is `<ORG>Acme</ORG>`. The source's group name, `xx.party.group`, matches neither event, and only the organization event is in its child list. I run with `--events=2` so the source would take the non-member if it leaked, and `--wait=1500` so the run ends when nothing more arrives. The test asserts exactly one output line, which must hold key 2002 and the escaped data, so both the filtering and the payload mapping are pinned down.